The candidate list view no longer matches the shared classes it depends on, so it cannot be built. It still uses old names for the keyboard tables (candidate grid size and skin entry ids), the skin config (feature check and candidate, pressed and border colors), the app state (candidate source and emoji table), the gesture handler's selection call and the key sender's fields. Those classes now use other names. The view should compile against them again and behave exactly as before: the same grid layout, skin colors, drawing and key codes sent when a candidate is chosen.

The view reads its grid size from keyboardTables.candGrid, with index 0 as the row count and index 1 as the column count. It uses that in the layout setup, in the per-row loop of page loading and when it finds the key with code 55. It looks up its background, top line, left line and text scheme through skinLoader.getEntry with ids named candBackgroundId, candTopLineId, candLeftLineId and candTextId. It checks skin features with skinConfig.hasFeature and reads candTextColor, candPressedTextColor, pressedFillColor and borderColor. It also uses AppState.candidateData and AppState.emojiRenderer, gestureHandler.setCurrent, and keySender.keyCode and keySender.commitDirectly. Those names no longer exist on those classes, so the references fail.

The shared classes now use a different set of names, and the related views are moving to it too. CandidateView2 already calls skinConfig.hasFlag, and getScheme calls elsewhere are becoming getEntry. The grid pair is now dictIds. The four skin entry ids are columnCount, rowCount, flags and mode. The candidate text colors are highlightX and highlightY, and the pressed fill and border colors are shadowX and shadowY. The candidate source is candidateSource and the emoji object is emojiTable. The selection setter is setSelectedIndex, and the key sender fields are code and closeAfter. I could add old-name aliases to those classes or undo their renames. But aliases would leave two names for each value, and undoing the renames would break the other views that already use the new ones. So I will point this file at the current names and leave the logic alone.

Several of these names are unclear for what they hold. A grid size is called dictIds, and skin entry ids are called columnCount and rowCount. I won't rename them again here, because that would spread into every other user. The comments in this file still describe what each value means, such as rows of candGrid[1] cells, so I will check that they stay accurate, probably by describing the meaning rather than an old field name.

Meaning must not change. Index 0 stays rows and index 1 stays columns. The layout is still obtained with the column count cast to byte, and rowCount is still capped at the column count. itemsPerPage keeps its byte cast, with the comment noting the limit of 127. The feature bits 33554432 and 16777216 stay the same, and the pressed fill keeps alpha 204. The key code is still press + 65 | 0xe0000, and the close flag is still set to !selected in all three choose paths: current page, the second current-page search, and next page. The three setSelectedIndex calls keep their arguments, panelIndex in modes 1 and 4 and panelIndex - 1 in mode 2. The order of the colors matters too: highlightX must replace the normal text color and highlightY the selected one, and shadowX the pressed fill and shadowY the stroke border. Swapping either pair would still compile but draw wrong colors.

Other files that use the old names are changing along with this one. I still need to search the project for any remaining use of candGrid, hasFeature, candidateData, emojiRenderer, setCurrent, commitDirectly and keySender.keyCode, because a missed one only shows up at build time.

Beyond a clean build, a test should fix the behavior in place. A skin with a 2 by 4 grid should give itemsPerPage of 8 and rows of at most 4 items. When the skin has flag 33554432, the text colors should come from highlightX and highlightY. Without flag 16777216, the background entry should be drawn. With that flag, the pressed state should fill with shadowX at alpha 204, and the unpressed state should stroke with shadowY. Choosing the item at index 2 should send 67 | 0xe0000 and set closeAfter to the opposite of selected.